The shared core API has been consolidated: one task scheduler that covers Spigot/Paper and region-threaded servers, one file-writing helper, and rank purchases that go through the store item type and report their outcome differently. PaymentManager still uses the old scheduler calls, the old rank type, the old grant-result fields and the old file-write helper, so it no longer fits the rest of the plugin. Bring it in line with the rest of the plugin. Paid-rank purchases, queued deliveries, periodic reconciliation and state saving must behave as before, including correct handling of failed and partially granted ranks.

PaymentManager sets up two repeating jobs at startup. Both first run after 20 × 60 ticks. Reconciliation then repeats every 10 minutes and queued delivery every 5. It hands delivery and the purchase message to the player's thread through runForPlayer. It looks paid ranks up through RankManager as a Rank. It interprets the grant result through granted, complete and message, and it persists its state with FileUtils.write. The other classes that share the core (PriceHistory, StoreManager, FormMenu, the LuckPerms hook) are moving to one vocabulary: runAsync, runGlobal, runOnEntity, runAsyncRepeating and FileUtils.writeString. This class has to follow, or it stops building against the core.

The scheduler mapping needs some care. For the two repeating jobs I use runAsyncRepeating and keep the same delay and period values. Neither job should need to run on a region or main thread itself. deliverAllQueued only decides, per online player, whether to schedule work, and the actual deliverQueued call goes through runOnEntity for that player. The new-to-old correspondence for scheduleRepeating is not obvious from the name alone, so I should confirm that reconcilePayments touches nothing thread-bound before committing to async. In the Bukkit implementation, runOnEntity checks isValid when the task runs and calls the retired callback if the entity is gone. The delivery call passes null for that callback, which fits the existing behaviour: offline players simply wait for their next join or the periodic run. The purchase message uses the two-argument form. That overload probably exists as a default on TaskScheduler, and I still need to check that it does.

For ranks, getRank now returns a StoreItem, so both local variables change type. The code still calls isEnabled, canSell and getMaterial on it, and the message "You now have …" keeps using getMaterial. I need to verify that StoreItem really exposes those three methods with the meanings the rank checks rely on.

The grant result is the part with real semantic weight. Success moves from result.granted to result.success, and the failure reason moves from message to error. Partial used to mean "not granted and reported incomplete". Now it becomes "not granted and not rolled back". A failure whose changes were undone is therefore retryable. A failure that left changes behind is logged as partially granted, must be finished by hand, and is not retried. I need to make sure a null result with an exception still falls through as non-partial and retryable, as it does now, since partial requires result to be non-null.

The state save switches to FileUtils.writeString. That helper writes UTF-8, creates missing parent folders and replaces the file, so a state directory that does not exist yet is no longer a failure point. Callers still have to handle the IOException.

A test should pin down three things. First, the grant outcome classification: success yields granted; a failure with rolledBack true is retried; a failure with rolledBack false is marked partial and not retried; and an exception with a null result is retried. Second, the purchase message is sent only on success, and delivery is skipped for null or offline players. Third, the repeating jobs are registered with the same initial delay and periods as before.